The location-permission check in `isLocationEnable` compares the results of `checkSelfPermission` against a bare `0`. A comment is needed to explain that `0` means "granted". The check should state its intent with the platform's named granted value, so it reads clearly and does not lean on a magic number.

Right now `isLocationEnable` asks `PermissionChecker.checkSelfPermission` about `ACCESS_FINE_LOCATION` and tests the result against the literal `0`. Only when that succeeds does it ask about `ACCESS_COARSE_LOCATION`, again against `0`. If fine is missing, it returns false at once. The logic is right, but the only thing that ties `0` to `PERMISSION_GRANTED` is a comment. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which has the same value, so behaviour stays identical. I'll also trim the comment so it no longer explains the zero.

I'll keep the fine-then-coarse short-circuit as it is, since only the comparison target changes. The one other thing to check is that `PackageManager` is imported in this file, probably from `android.content.pm`. A test should pin down that the method returns true only when both permissions are granted, and false when fine is denied or when fine is granted but coarse is denied.